In the status report that Poller builds, the fallback ringer value used when the AudioManager is unavailable is a bare literal 2. That is unlike the neighbouring "dnd" fallback, which uses a named framework constant. Readers have to rely on the comment to know what 2 means. The value sent should stay the same, but it should be self-explanatory.

Poller builds a JSON object with a "ringer" field. It takes that from AudioManager.getRingerMode() and falls back to 2 when getSystemService returns null. The trailing comment explains that 0 is silent, 1 is vibrate and 2 is sound, so 2 means normal ringing. Three lines below, the "dnd" fallback already uses NotificationManager.INTERRUPTION_FILTER_ALL, with a comment saying it is the "off" value. The ringer line is the odd one out. I'll replace the literal with AudioManager.RINGER_MODE_NORMAL. Its value is 2, so the emitted JSON does not change.

I'm keeping the comment that maps 0/1/2, because whoever consumes the report sees raw integers and still needs the mapping. The notifVolume fallback of -1 has no framework constant, so it stays a literal. No other code depends on this change. A test could mock a null AudioManager and assert that "ringer" is still 2.